The callback dispatcher class TaggedFunction2 still refers to the old player, playback and MIME-guessing types, which have since moved to new packages under new names. The Chromecast session-start handling in CastManager and the content-type recording in InputDataSource are now meant to go through this dispatcher, as kinds 13 and 15. Until it builds against the current queue-player backend and the current MIME guesser, that routing cannot work. The session-start and MIME-recording behaviour has to stay as it is after the move.

TaggedFunction2 switches on a kind number. In the session-start branch it wraps the remote client in a ChromecastSession and stores it in client.remotePlayer. It then reads the active player from ActivePlayer.state as a RemotePlayer and fails with "A RemotePlayer session is already active" if a different one is set. Finally it installs the session with update(null, session). The MIME branch normalises the content type and falls back to MimeGuesser.fromUri. The player holder, playback session and guesser are now QueuePlayerHolder.backendState, QueuePlaybackController, app.playback.PlayerSession2 and MimeTypeGuesser.fromUrl, so the imports and call sites have to follow them.

The backend state is a plain value holder, so the session is set by assigning activeState.value. The null-or-same-session check before it stays, which keeps the guard against replacing a different active controller. The CastManager version I am retiring checked `active !is ChromecastSession` rather than comparing with the new session. It also detached the previously held ChromecastSession. Whether kind 13 reconnects cleanly when an older session is still held needs a look.

The SetStereoLambda launch in the stereo branch probably no longer infers as a suspend receiver block. An explicit cast to `suspend CoroutineScope.() -> Unit` resolves the overload without changing what runs.

Since CastManager and InputDataSource now delegate to kinds 13 and 15, tests should cover those paths. Starting a session must set the backend state, name the route after the device's friendly name or the device id, and throw if another controller is active. Recording should store a lowercase type with parameters stripped for known audio types, fall back to the URL-based guess otherwise, and leave the map untouched when nothing is found.